Many activities check the two screen-recording preferences through repeated MMKVUtil.readScreenRecordingOn() and readKolScreenRecordingOn() calls to decide whether to block capture. I want these settings read through a single shared settings object, with each screen keeping exactly the same behaviour.

In onCreate, ReloadingSpecialListActivity adds FLAG_SECURE unless either readScreenRecordingOn or readKolScreenRecordingOn on MMKVUtil returns true. The same check is copied into many activities. Some write it as !(a || b) and others as !a && !b. Both forms mean the same thing. Every one of them calls the MMKV helper functions directly. I am moving these reads to AppSettings properties, isScreenRecordingOn and isKolScreenRecordingOn, so the preference lives behind one typed accessor rather than loose read functions.

This is a pure substitution. The condition, the flag and the comment stay as they are. I keep the existing !(a || b) form here and do not normalise it, so the change stays small. Other activities need the same import swap and call swap, and there are probably more files beyond these. The properties must read the same MMKV keys and defaults as the old functions, and I still need to check that. A test should confirm that FLAG_SECURE is set only when both properties are false.